Saving a photo from the viewer puts it in a made-up top-level folder on external storage. Newer Android versions probably reject that folder, so the download can fail. Photos should go into the standard Pictures folder, in an israeli.beauty subfolder, where gallery apps will find them.

The download request currently passes "/israeli.beauty" as the directory type to setDestinationInExternalPublicDir, with the URI's last path segment as the file name. That argument is meant to be one of the standard public directories. Newer platform versions probably refuse a custom value and throw when the request is built, so the photo never gets enqueued. Even where it works, the file ends up in a stray root folder. I'll pass Environment.DIRECTORY_PICTURES as the type and move the app folder into the subpath, "/israeli.beauty/" plus the last segment. DownloadManager creates the subfolder itself. I'm not using setDestinationInExternalFilesDir: that keeps the file private to the app, deletes it on uninstall and hides it from the gallery, which defeats the point of saving a photo.

The file needs the Environment import, which still needs checking. getLastPathSegment can return null for a URI without a path. That would produce a file literally named "null", and this change does nothing about it. A test should enqueue a download through a shadowed DownloadManager. It should then assert that the request's destination ends in Pictures/israeli.beauty/ followed by the URI's last segment, and that the title "Photo" and the completion notification setting are unchanged.